The Profile parcel adapters (this one, plus the tutor sign-up, search and subscription variants) depend on an identity-map helper whose type name and methods are unclear: a_2 with methods a, b and c, overloaded only by argument type. It is hard to tell which call looks up, stores, reserves or checks an identity, and the comments explaining the write and read rules inherit those names. These adapters should instead use Parceler's own identity collection under its readable method names, with the same parcel format and behaviour, so the serialization code can be read and reviewed safely.

Today write asks identityMap.a(profile) for an existing identity. If the answer is anything but -1 it writes that int alone. Otherwise it writes the int from identityMap.b(profile) and, in this class, nothing more, since no fields are parcelled. read takes an int. If identityMap.a(identity) is true, it throws ParcelerRuntimeException when c(identity) is true and otherwise returns b(identity). If not, it takes a reservation from a(), creates an empty Profile, and binds both the reservation and the identity to it with the two-argument a. That means tag, value and isPrivate come back as null, null and false.

The trouble is naming. The same letter a means four things: lookup by object, a contains check on an int, reserve, and put. Which one is meant depends only on the argument types. b is both put and get. Reading this is error-prone, and one slip would compile fine. Adding a local wrapper with better names would add a layer and leave the confusing type in the imports. Switching to the org.parceler identity collection and calling getKey, put, containsKey, isReserved, get and reserve is more direct. I am mapping each call one-to-one, so the ints written and read, the -1 sentinel and the loop-detection exception stay exactly as they are.

The same swap has to happen in every generated adapter that imports the old type. That covers the sibling Profile classes and probably others not yet touched, such as Media$$Parcelable, which these adapters call with the same map. Comments that still mention identityMap.a or b(profile) should be rewritten with the new names so they don't mislead. I'll also check that the collection's put(Object) returns the newly assigned int, as the old b(profile) did, since write puts that value straight into the parcel.

A test should round-trip a Profile through a Parcel and confirm the restored instance has null tag and value and false isPrivate. Writing the same instance twice with one map should produce the same identity and read back the same object. Reading an identity that is still only reserved should raise the instance-loop exception.